After the face photos upload at sign-up, the list sent to sign-up is built from each item's cloud file id rather than the uploaded file's name. The server should get the names of the uploaded files. The upload-failure path should keep releasing the activity's state as it does now.

In onSuccess the callback joins fileItems into one string: each item becomes its cloudFileId followed by ';', the default ", " separator goes between items, and all spaces are then removed before activity.signUp gets the result. Upload results now carry a file_name, the object name in the file store that the app sends to the server. So I build each entry from it.file_name and keep the same ';'-per-entry format and space removal. The comment's example still describes the format, though its "ids" now mean names. One edge case: a name that contains spaces would be changed by the space stripping. The test should check that two items named a and b give "a;,b;".

onFailure now hands the callback itself to OnUploadFailureAction. The failure cleanup only needs the activity. I change it to the block form of launchWithMainDispatcher that builds ReleaseFailureAction(activity) and runs it. This matches how the chat upload callbacks now launch their own tasks. I still need to check that ReleaseFailureAction does the same release as the old action and that the block overload of launchWithMainDispatcher exists on MainActivity.